In the Inicis payment web view's SSL-error handling, the alert references its message by a hardcoded numeric resource ID. That breaks silently whenever resources are regenerated and shifts IDs, so the alert could show the wrong text or crash. It should reference the default error message by name, like the rest of the app.

On the REAL server, when the page load hits an error, InicisWebViewClient builds an alertOrIgnore action. If the activity is a BaseActivity, that action calls AlertUtil.show(activity, 2131625005) and then handler.cancel(). The literal integer is a generated resource ID. Such IDs are not stable across builds or resource changes, so this call can point at a different string, or at none. The same ID is used in CommonApiRequester as the default error message, and that file is being switched to R.string.default_error_message. So I'll use the same symbolic reference here, which needs an import of com.dorvotec.zeropoint8liter.R.

I'm not changing any behaviour. The BaseActivity check, the handler.cancel() call and the REAL-server gate all stay as they are. The other presenters and activities that use raw IDs get the same treatment, each mapped to its named resource. I should confirm that default_error_message exists in the string resources so the build compiles. A test should check that this alert shows the same text as the default error message and that the handler is still cancelled.